The date validator accepts strings that only begin with a valid date, such as a correct date followed by extra characters. Those inputs are reported as valid when they are not. Only strings that are entirely a valid date in the expected format should pass.

Right now the validator turns leniency off on `sdfDest` and calls the one-argument `parse(astrDate)`, then sets `flag` to true if no exception is thrown. That overload only needs a parseable prefix: it stops at the first character it cannot use and ignores the rest of the input. So a valid date followed by trailing text passes. Non-lenient mode still rejects impossible dates, but it does nothing about leftover characters.

I'll switch to the `parse(String, ParsePosition)` overload starting at index 0. It returns null on failure rather than throwing, so I have to check for null, and I'll accept the input only when `pos.getIndex()` equals `astrDate.length()`, meaning the whole string was consumed. The existing catch stays for other exceptions. Tests should cover a valid date (true), a valid date with trailing junk (false), an impossible date like day 32 (false), and an empty string (false).